Several model types, including TrackingShareType, expose simple derived values through Java-style getter functions such as getValue() and getApiEndpoint(). This reads awkwardly in Kotlin and does not match the property style used elsewhere. These should become plain Kotlin properties, and all Kotlin callers, including the tracking-share detail form data, should keep building the same form parts and share links as before.

The form data class calls TrackingShareType's getValue() in three places. It uses it to fill the multipart "type" part, with TRACKING as the fallback when trackingShare.type is null. It uses it in setTrackingShareType to store the long type on trackingShare. It also uses it when matching TrackingShareType.entries against the stored type. getLink calls getApiEndpoint() on the result of fromValue to build the share URL. The enum is probably being changed to expose value and apiEndpoint as properties, like the getter-to-property changes in DeviceGroup, Device and StorageItem. Once that happens, these call sites no longer compile until they move to the property form. I won't keep a getValue() function next to a value property: on the JVM both compile to the same getter signature and would clash. Migrating every caller is the only clean route. Java callers, if any exist, still see getValue(), so they need no change.

Behaviour should stay exactly the same. The null type still falls back to TRACKING's value. fromValue still receives trackingShare.type?.toInt(), so its null handling is untouched. The link format and the key-null branch stay as they are. Other callers of getValue() or getApiEndpoint() in the project still need a search. A test should pin down that a null type posts TRACKING's numeric value, that setTrackingShareType stores type.value as a long, and that getLink joins domain, endpoint and key in that order.